Null-argument checks across the `o` package call `setPointTitle.Main$1`, a helper whose name is unclear. Readers can't tell at a glance that these calls are parameter null checks. The checks should go through the standard Kotlin runtime null check instead, so their intent is obvious and consistent everywhere.

Right now the method in ConsentCheckboxes reads the listener into a local, then passes `checkboxes` with an empty message to `setPointTitle.Main$1`, and then reads `checkboxes.Main$ACTIVITY_TYPE` if the listener is non-null. The helper is probably a wrapper around the same not-null parameter check, but its name says nothing. The same call appears in constructors, an enum static block, a method of an interface's shared default instance and a static helper across many classes. Rather than renaming or documenting `setPointTitle`, I'll call `Intrinsics.checkNotNullParameter` directly. That is the canonical form, and it needs only the `kotlin.jvm.internal.Intrinsics` import in each file.

The order stays the same: the listener snapshot is still taken before the check, and the empty message is kept. I still need to confirm that `setPointTitle.Main$1` throws the same way on null, so that behaviour doesn't change. Then I can look at whether it can be deleted once no callers remain. A test should check that passing null for `checkboxes` still throws before the JSON field is read.